The message list adapter calls base-adapter and view-holder methods by one-letter names (V, u, m, a). That makes the binding code hard to read and to keep in step with the other adapters. Those adapters are moving to descriptive names such as convert, setText and getImageView. This adapter should match them and still show the same fields.

Right now MyMessageAdapter registers its LinearLayoutHelper through V in init. It binds in an override named u, which fills titleTv, timeTv and contentTv with typeName, createdAt and content through holder.m. It fetches the image view with holder.a and loads typeImg into it. The behaviour is fine; the problem is that nobody can tell from the names what V, u, m or a do. The sibling adapters (TushuoListAdapter, ZhengWuItemAdapter, MyCollectAdapter, ZhengWuNewsListAdapter) are switching to setLayoutHelper, convert, setText, getImageView and friends against the same base classes and ViewHolder. So I rename the calls here to those same names rather than adding local wrappers or aliases.

The override keeps its signature (holder, MyMessageData), only renamed to convert. This presumes the base class and ViewHolder now declare these names. The base class and the remaining adapters probably need the same update, and I still need to look at them. A test should confirm that the three text views get the same data fields as before and that the image still loads from typeImg.